When a module edits the text of a notice that is already visible, the main screen's notification box keeps showing the old text. Only a change in the number of visible notices refreshes it. An edited notice, for example intercom's "2 calls" becoming "3 calls", should appear with its new text.

Today VimarRemoteService keeps visibleNotifications as an int, the count of wrapper.getVisibleNotifications(). Its notifications observer only tells callbacks when that size differs. The count is used so that command notifications do not trigger a redraw. An update that rewrites notification_description leaves the count unchanged, so the change is swallowed and the box is never reloaded. I want to keep that filter and not fire on every onChange. To do that I can store a string rendering of what the screens show, built by a helper like shown(visible), and compare it with equals. Editing a description, removing one notice and adding another, or any count change will then all register. Command notifications still stay out, because only the visible list feeds the string. The string has to include the description, and probably the service id, for edits to count.

The test posts intercom's "2 calls" and waits until the box is visible. It then updates every row of CONTENT_URI_NOTIFICATIONS to "3 calls" through the content resolver. Finally it waits until Launch.texts(box) reads "[3 calls INTERCOM]", which checks that the refresh happened and that the new text is the one listed.